The question-feedback screen has two observers that fill the presenter's fragments, tab titles and tabs, and they reach the same presenter state in two different ways. QuestionTabsObserver calls static helpers that take the presenter as an argument, such as TheQuestionPresenter.getFragments(presenter). The other observer calls instance getters. Both styles are hard to read, and the helpers exist only to hand out state. I want both observers to read and write the presenter's fragments, titles, status message and activity the same, plain way. The tabs, titles and adapter should behave exactly as they do now.

Right now QuestionTabsObserver.onNext takes the count list from the FeedTalkListBean and builds everything through static helpers. It adds a NotalkAnswerFragment and an IsTeacherAnswerFragment using the presenter's status message. It adds "未回复" and "已回复" titles, using count index 1 and index 0 when the list is non-empty and zero otherwise. It then adds two tabs from titles 0 and 1, links the tab layout to the pager, and sets a MyFragAdapter. Every one of those reads goes through TheQuestionPresenter.getFragments, getTitles, getStatusMessage or getActivity with the presenter passed in. I can't tell why the static form was chosen. AnswerDataObserver does the same job with instance getters instead.

The observers are already tightly bound to the presenter. Both build the adapter with presenter.new MyFragAdapter(...), and both reach straight into activity views like answerTab and answerPager, which TheQuestionActivity declares as public fields. Given that, accessor methods add noise and protect nothing. I'm choosing direct field access over settling on the instance getters because it matches how the activity's views are already read. It also lets the presenter drop both sets of accessors rather than keep one. For this to compile, fragments, titles, statusMessage and activity on TheQuestionPresenter must be reachable from the observers' package. I still need to check their current modifiers and make them accessible.

The order of operations has to stay exactly as it is. Fragments are added before titles, so fragment 0 pairs with the unreplied title and fragment 1 with the replied one. Tab text is read from titles positions 0 and 1, which assumes the list starts empty when onNext runs. The adapter is set after setupWithViewPager. I'm only changing how each value is reached, not what is done with it or when. AnswerDataObserver gets the same rewrite in the same pass. Once nothing calls the static and instance accessors, I can remove them from the presenter, after searching the project for any remaining callers.

A test should pin down three things for a non-empty count list: the titles read "未回复(" plus count index 1 plus ")" and then "已回复(" plus count index 0 plus ")", the pager adapter holds two fragments, and the tab layout shows the same two labels. For AnswerDataObserver, a null or empty data list should still give two tabs with zero counts.